Using abilities in combat has no screen-level test coverage. A regression there would go unnoticed: the action list, the target picker, the quick-ability button, or the fallback when a consumable runs out could all break silently. I want a test that plays a character into a fight and uses a targeted ability and a consumable. It should check what the player sees and what ends up in the story log. It should also check that pressing the quick button again, once the consumable is gone, takes the player to the purchase screen.

The story-and-action test class already drives the game through its helpers. player and choose set up a character, play opens the main view, and actions and opened get hold of the next controller. texts, row and lines read back what is on screen, and waitFor polls until a condition holds. The existing tests stop at the no-choices case in the action screen. Nothing walks through picking an ability, choosing a target and seeing the result. I want a scenario that starts Brannoc on path "1" and waits for the Ash Wolf encounter. It then asserts that the action table lists Use Strike, Use Shield Bash and Drink Ember Draught in that order, and that buttonAbility is labelled with the draught.

For the targeted path, I click the Use Strike row and expect MainTargetController to open with the wolf at 12/12. At full health, the row's progressBar should read 100, and target3 should be INVISIBLE because the wolf probably fills fewer slots. I cast the bar to ProgressBar to read it, so the class needs that import. Tapping target1 should show the Fire-born note in the coordinator layout. Confirming should finish the screen, and after back() the log should read that Strike dealt 4 damage. These exact strings are what the test pins down, so any change to combat text or damage will show up here.

For the quick button, I wait for buttonAbility to be visible on a fresh action screen, because the controller is rebuilt after each turn. Pressing it should finish the screen and log the Ember Draught heal. Pressing it again, with the draught presumably used up, should start MainPaypalController. I check that with starts rather than opened, since it is probably a separate flow. Several steps wait instead of asserting right away, because the views fill in asynchronously.